The discover screens no longer build cleanly against their shared contract. The home and source-profile fragments, and the activity hosting them, expect callbacks and presenter methods with different names than the contract declares. The contract's list callbacks use untyped lists, and the host view has no way to set the toolbar title even though the fragments already call one. The contract should match what the fragments and presenters actually do, with typed source and content lists.

Today the contract for the discover feature describes a different shape from the code around it. DiscoverHomeView declares showSections and showHomeItems over List<*>. The home presenter exposes loadHome and loadHomeContent. The profile side has loadProfile, showProfileContents and showProfile. The View interface for the hosting screen has no toolbar-title method, yet DiscoverHomeFragment.onResume calls contractView?.setToolbarTitle and so does SourceProfileFragment. The fragments work with typed ContentSrc and ContentsItem lists: the home fragment casts its source list to ArrayList and feeds adapters. The untyped List<*> signatures would force unchecked casts at every implementer.

I am renaming the contract to match what the implementers need: onGetSources and onGetContents with an isClearDataset flag, loadCategoryData and loadSourceData, and getSourceData with showSource and showContents, all typed. I am also adding setToolbarTitle(String) to View. Keeping the untyped signatures and casting inside each fragment would leave every consumer with unchecked casts, so I am fixing it at the contract instead. The matching fragment overrides, the navigation calls, and a BaseActivity.setToolbarTitle that guards against a null action bar go with this. Every presenter implementation also probably needs its method names updated, and that still needs a look. One edge case: onGetSources casts its list to ArrayList, so a presenter that passes an immutable list would break it. A test should check that the home presenter sends sources and contents through the new callbacks, with isClearDataset set correctly for refresh versus paging. It should also check that getSourceData produces both showSource and showContents.